The GIF downloader fetches files through a class named for message storage, using a callback type named after ad loading. The names hide what the code does and tie GIF downloads to an unrelated concept. Downloads should go through a component whose name says it downloads files, keeping timeout, cancellation and cached-file behaviour exactly as they are.

Both download paths in GifDownloader work the same way. They return the cached file if it already exists. Otherwise they create a MessageStore and call download with the tag "downloadGif", passing a MessageStore.AdLoadCallback. The timed variant also runs a CountDownTimer. When the timer finishes, it deletes the partial file, reports null and calls cancel with the same tag. Nothing is broken here; the problem is naming. A reader sees "message store" and "ad load" and cannot tell that this is a plain file download.

I plan to rename the class to FileDownloader and the callback to DownloadCallback, and change no behaviour. A thin wrapper kept alongside MessageStore would leave the misleading name in the codebase. Both call sites have to change. The "downloadGif" tag must stay identical between download and cancel, as the comment warns. The rename also reaches the class's own file and probably other callers, which still need checking. A test should pin down two things: a download that times out deletes the file and reports null, and a successful download cancels the timer.